The hand-written Java response adapters for our GraphQL operations, including the one for the SaveNoSale mutation, do not build. Their `fromJson` and `toJson` overrides call JsonReader, JsonWriter and nested Apollo adapters that can throw the checked `IOException`, but the overrides neither declare nor handle it, so javac rejects them. We want these adapters to compile against the Apollo `Adapter` contract, and any read or write failure to reach the caller as an `IOException` instead of being swallowed or wrapped. Until this is fixed, the Android app's GraphQL layer cannot be built.

Each adapter in this class is a nested singleton implementing Apollo's `Adapter`. There are three of them: `Data`, `Data1` and `SaveNoSale`. In `fromJson`, each one loops over `RESPONSE_NAMES` using the reader and fills local fields such as `saveNoSale`, `noSaleId`, `isSuccessful`, `status` and `statusCode`. In `toJson`, it writes the same names through `writer.name(...)` and delegates each value to `Adapters.NullableBooleanAdapter`, `NullableAdapter`, `ObjectAdapter` and similar. None of the six overrides declares a checked exception.

The cause is Java's checked-exception rule. The JsonReader and JsonWriter calls, and the nested adapter calls, are probably declared to throw `IOException` on the Kotlin side. Java therefore requires every caller to catch it or declare it. The interface methods being overridden probably carry that same declaration, which is what allows an override to declare it too. An override may not widen the exceptions beyond what the interface method allows, so that still needs a quick check in the Apollo API. The sibling adapters for GetPayIns, GetSchedules and SaveCashOut have the same defect and get the same treatment.

One alternative the code suggests is to wrap each body in try/catch and rethrow as an unchecked exception. I reject it. It would hide the real failure type from Apollo's parsing pipeline, and that pipeline probably expects `IOException` for malformed or truncated payloads. It would also add noise to six methods per file. Declaring `throws IOException` on each `fromJson` and `toJson` keeps the method bodies unchanged and matches the interface contract. The only other edit is to import `java.io.IOException` at the top of the file.

Edge cases are few because behaviour does not change. Fields whose keys never appear still stay null. The `Data1` value that is read through `NullableAnyAdapter` stays an uncast `Object`. The write order still follows `RESPONSE_NAMES`. I should confirm that no Java code calls these adapters directly without handling `IOException`, since such callers would stop compiling. In SaveCashOut, a couple of `fromJson` methods lack `@Override`. That is harmless here, but worth noticing while I am in those files.

A test should first establish that the module compiles. Beyond that, it should round-trip a sample saveNoSale response through `Data.fromJson` and `toJson` and check that each field survives. It should also feed a truncated JSON document and assert that an `IOException`, rather than some wrapped runtime exception, propagates out of `fromJson`.